The product item binding for second-hand listings has fallen out of step with its base binding class and with the shared view helpers. Those have moved to one naming scheme, which the other item bindings already follow, but this class still uses the old field and helper names. So it probably no longer compiles against them. It should be brought in line. Every listing must keep rendering exactly as it does now: the cover image, seller block, quality badges, prices, subsidy, type label, contact button and online indicator. This is a rename with no change in behaviour.

Today SecondProductItemBindingImpl reads the bound model from a field called product. It refers to three views as typeLabel, contactText and onlineIndicator. It drives visibility through two different ViewUtils helpers, setViewShown and setTextViewVisible, and loads the cover with setImageWithPlaceholder. executeBindings collects everything from the SecondProduct under the 0x3 dirty mask and writes every view in one block. There are no partial updates.

The base binding and ViewUtils now use a different vocabulary. The other bindings that change alongside this one already call ViewUtils.setVisible and ViewUtils.loadImage(view, url, drawable), and GuitarDetailsBinding2's variable fields carry an m prefix, such as mCommentCount and mChordItem. In this class I therefore rename the product field to mProduct in setProduct and at the top of executeBindings. I map typeLabel to priceText, contactText to subtitleText and onlineIndicator to divider, both in the constructor's setTag(null) calls and in the binding block. All visibility calls collapse onto setVisible, and the cover load becomes loadImage, still with the bg_second_cover_default placeholder. I also update the comments that name the bound field, and the note that the type color is resolved from that view's resources.

I keep this a pure rename rather than renaming the base class fields to match what the views display. The names priceText, subtitleText and divider are not descriptive here. priceText actually shows the "高端寄售 / 平台自营" type text with a matching border color. divider reflects seller.online. Still, the base class and layout own those names, and the sibling bindings already follow them, so diverging in one implementation would only leave the project inconsistent again. Which bindings index each renamed field comes from stays whatever the base constructor assigns. I don't touch the super call.

The edge case I most need to check is that collapsing setViewShown and setTextViewVisible onto setVisible keeps the same hidden state. If one of the old helpers used INVISIBLE and the other GONE, the quality text, original price and subsidy rows could shift layout. I need to confirm what setVisible does before relying on it. Likewise, loadImage must treat its third argument as a placeholder the way setImageWithPlaceholder did, not as an error drawable. The avatar still goes through GlideUtil.loadAvatar, so that path is unchanged. A null model still leaves formattedNewPrice null and the flags false, and nothing in that logic moves.

Beyond this file, the base SecondProductItemBinding and any adapter code that reads the old field names need a look. Any remaining callers of the retired ViewUtils helpers elsewhere in the project also need checking. The sibling bindings show the same kind of renames, and I should make sure nothing still expects typeLabel, contactText or onlineIndicator on this binding.

A test should bind a SecondProduct of type 2 and one of another type. It should assert that the view now named priceText gets the right text, color and border color, and is visible only when showTypeLabel holds. subtitleText should appear only for an online, non-own seller on a non-consignment item. divider should follow seller.online alone. The quality, original price and subsidy views should toggle with their flags exactly as before, and setting a null product should not crash.